In the installed-games list, a game card whose welfare list has more than three entries gets a fixed list height. When that view is recycled for a game with three or fewer entries, or one that has been pulled off, the fixed height stays and the list looks wrong. Every card should show its welfare list at the correct size, whatever row the view held before.

Today `onBindViewHolder` checks `bean.isPullOff != 1 && bean.gameWelfareVoList.size > 3`. When that holds, it clones the `constraintLayout` into a `ConstraintSet`, constrains `welfareList` to a computed height, and applies the set. There is no else branch. A recycled holder therefore keeps whatever height an earlier bind set, and rows that should use the inflated sizing inherit a stale fixed height. This is the usual RecyclerView rule: any state one branch changes must be reset in the other branch.

I need the value to reset to. I will read `welfareList.layoutParams.height` once, on the first bind, before any bind has changed it, and cache it on the adapter. It is probably the XML value, such as wrap_content, which is a negative constant, and `constrainHeight` should accept that. In the else branch I apply that cached height through the same clone, constrain and apply path. Going through the `ConstraintSet` rather than setting layout params directly keeps both branches symmetric.

One edge case is if the very first bind lands on a recycled, already-altered view. That should not happen, because the first bind always sees a freshly inflated view. A test should bind a row with more than three welfare entries, then rebind the same holder to a row with three or fewer. After the second bind the list height should be back to its inflated value.